On the create-group form, when one field fails validation, every visible field after it also shows the same validation error, even if its own value is fine. Each field should show an error only when its own input fails. Otherwise users are misled about which field they need to fix.

Pressing next runs a loop over the children of groupNameLayout. For each visible child it compares the tag against the known field strings and may set error_string. After those checks, if error_string is not EMPTY_TEXT, it shows validation_text with that message. The problem is that error_string is declared outside the loop and is never reset per child. Once one field sets it, every later child keeps that value and shows the same message. The fix is to reset error_string to Enums.TextMapping.EMPTY_TEXT at the top of each iteration, before the visibility check. Invisible children then also start clean. Declaring a fresh local inside the loop would do the same thing, but the variable is probably read after the loop to decide whether validation passed overall. I want to look at that before changing its scope.

If that after-loop check exists, resetting per child means it only sees the last child's result. It probably needs its own flag. The tag comparison with == is a separate fragility, and I'm leaving it alone. A test should blank only the group name, press next, and assert that the name's validation_text is VISIBLE while the leader field's stays GONE. It should then fill the name in and check that the flow continues.